The member buy-history screen still uses the old list helper from its former package, along with that helper's old method names. The other member screens are moving to the shared list helper. This screen needs to follow so it builds against the same helper and keeps its behaviour: refreshing restarts from page one, results fill the list, and failures show an error plus a toast.

Today MemberBuyHistoryActivity imports RecyclerHelper from app.widget.helper. On refresh it calls clear, sets pageNum to 1 and asks the presenter for page 1 with a page size of 20. It passes loaded goods to onDataLoaded and calls showLoadError on failure, then shows a toast. The shared helper in app.common.widget names these operations reset, setData and loadFailed, and the other member screens are being switched to those names. This screen has to switch as well, or it will keep depending on the old helper. Renaming just the calls is not enough, because the import has to change with them.

I'm keeping the refresh flow exactly as it is. The pageNum reset and the presenter call stay untouched, and the toast on failure stays after the helper call. I still need to check that reset also empties the list, the way clear did, so a refresh does not append page 1 onto stale rows. A test should check three things: a refresh leaves the list empty and then requests page 1, delivered goods appear in the list, and a failure puts the helper in its error state and shows the message.